When a connection result is dispatched, the handler looks up the pending result set in the wrong map on the owner, and the callbacks field is used without the cast its declared type needs. This probably means results are dropped or the code does not compile. Results should reach the result set registered for the key.

In DispatchRunnable's connection-result branch, I take the ConnectionCallbacks from second, read its callbacks field as a ServiceClient, and look up a ResultSet by key. The lookup goes through owner.connections. If no entry exists for the key, the result is silently dropped. The comment says that is the intended behaviour only when nothing is registered under the key. The result sets appear to be registered in owner.clients, so reading connections probably misses every real entry. The callbacks field probably has a broader declared type than ServiceClient, so the assignment needs an explicit cast.

I change the lookup to owner.clients.get(baseCallback.key) and cast callbacks to ServiceClient. I keep the null check so an unregistered key still drops quietly. I also keep the zero-versus-nonzero branching as it is. I still need to check that the owner's fields and the types in ConnectionCallbacks match these names. A test should register a result set under a key, dispatch both a zero and a nonzero ConnectionResult, and confirm that each reaches it. It should also confirm that an unknown key reports nothing.